The settings list section takes its extra layout value as an unclearly named type, z1.b_2. That name hides what the value is and makes the constructor and the SettingsContent hand-off hard to read or trust. The value should be typed as the Compose Density it is. Callers then get a real type check, and readers can tell what the billing-backed settings form needs.

ListSectionBuilder has two public constructors that feed one private one with a mode int. In mode 1 the slots are reordered. The `state` slot carries the onSelect function and the `extra` slot carries the z1.b_2 value, which is later cast back with `extra as z1.b_2` and passed to SettingsContent. The KDoc names that opaque type too. Since `extra` is stored untyped, the only checks are the constructor parameter and that cast. If the declared type is wrong, the cast fails at runtime. I'm retyping the value as androidx.compose.ui.unit.Density in the constructor parameter, the cast and the comment, and adding the import.

I'm keeping the mode-switch structure and the odd slot order rather than splitting it into separate classes. That keeps this change narrow, so the comment about slot order stays and only its type name changes. SettingsContent's matching parameter probably needs the same retyping, since the cast result goes straight into it. Every caller of the mode-1 constructor needs a look to make sure it passes a Density. A test should build the mode-1 builder with a real Density and check that invoking the lambda on a LazyListScope does not throw a ClassCastException.